The personalization goal step on mobile no longer compiles against the current base step and the relocated paging type. The mobile goal step needs to build again and behave exactly as before. It should show each goal's title, check the goals already chosen, and add or remove a goal's id as the user toggles it. Users should see no change in the personalization flow.

Today `PersonalizationGoalMobileStep` narrows the inherited `delegate` by overriding it as a Kotlin property. The property casts `super.delegate` to `PersonalizationGoalStep`. The view holder reads and changes `delegate.goalIds` when it binds a checkbox and when the checkbox is toggled. The base `PersonalizationMobileStep` probably now exposes the delegate as a plain `getDelegate()` method, which a Kotlin property cannot override. So I override the function with the same covariant cast. The cast still always holds, because the constructor hands a `PersonalizationGoalStep` to the superclass. Every use inside the adapter then has to call `getDelegate()` explicitly. I also qualify the `onBindViewHolder` parameter as `PersonalizationMobileStep<GoalV1Dto>.ViewHolder`, which is probably needed so the override matches the inner class of the generic base.

In `PersonalizationGoalStep`, `Page` now comes from `com.beltelio.data.entities`, so the goals list is read through `getContent()` and no longer from the `content` field. The sort by name and the success callback stay as they are. A test should pin down that a goal whose id is in `goalIds` binds as checked. It should also check that toggling adds the id to `goalIds` or removes it, before the toggle callback fires.